Tests driving activities through AppDriver cannot send the app to the background and bring it back, as the home or recent-apps keys do. Nor can they recreate the current activity as a rotation does. Tests need both to check that state survives and that screens resume correctly.

AppDriver keeps a list of `controllers` for the activities it starts and tracks `current`. It already handles back-key style leaving, but it has no way to run the current activity through a background-and-return cycle or a configuration-change recreate. Both need the controller that owns `current`, so I'll add a lookup, `controllerOf`, that matches by identity on `controller.get()`. If the activity was not started by this driver, the lookup throws IllegalStateException rather than quietly doing nothing.

Leaving and returning is pause, stop, restart, resume on that controller, followed by `follow()` so the driver stays in step. A recreate replaces the activity instance, so after `controller.recreate()` I have to reassign `current` from `controller.get()` before calling `follow()`. I'll return that new instance so the caller can keep working with the fresh activity.

Tests should check that `recreate` returns a different instance that keeps its saved state. They should also check that `leaveAndReturn` leaves the same activity resumed, and that both throw IllegalStateException for an activity this driver didn't start.